When an image's width is not a multiple of 8, the brush layer behaves as if no row padding were needed. Its packed rows then go out of alignment with the byte boundaries, which can skew or corrupt the drawn mask. The layer should apply the correct padding for any width.

Right now `widthOffset` is computed as `imageRect.width() - imageRect.width()`, which is always 0. The rounding formula then yields `(BYTE_SIZE_BIT - 0 % BYTE_SIZE_BIT) % BYTE_SIZE_BIT + 0`, also 0, so `paddedWidthOffset` never reflects any padding. The comment's example of 13 needing 3 to reach 16 shows the intent: the rounding is meant to work on the real width. I'll set `widthOffset` to the image width, round it up to the next multiple of `BYTE_SIZE_BIT`, then subtract `baseSize`. That leaves `paddedWidthOffset` holding just the padding amount, which matches the name "offset" and the value 0 that callers see today for aligned widths.

I could store the full padded width instead, but that would probably break wherever the value is added to a width. Those downstream uses still need a look. The edge cases are simple. A width that is already a multiple of 8 gives 0, and 13 gives 3. A test should pin down both, and should check that a row drawn at width 13 lands on the right byte boundary.